Many fragments wrap every findViewById call in an explicit cast and import AdView only to cast the banner view. The IDE flags these casts as redundant and they clutter view setup. They should be cleaned up without changing how any screen behaves.

Each fragment fetches its views with casts such as (TextView) or (ImageView) on findViewById. The banner is fetched with (AdView), and that cast is the only reason the AdView import exists. Since the SDK level probably targeted here, findViewById is generic and infers its return type from the target, so these casts add nothing. I plan to remove the casts and then drop the unused AdView imports in the Qibla, Quran, Prayer, Home, NearBy and NameOfAllah fragments.

Suppressing the warning would leave the noise in place. Moving to view binding would be a much larger change. The loadBannerAd call relies on inference from its parameter type, so I need to check that BaseFragment declares it with a single AdView parameter and no overload that would make the call ambiguous. Casts on non-generic calls stay, such as the (SensorManager) cast on getSystemService. A mismatch between a layout and a field still fails at run time because the compiler inserts the cast. The test is a clean build with no redundant-cast warnings and every screen loading as before.